Robolectric tests that set up a device through the shared start helper leak state into one another. WorkManager's singleton and the update chain's progress both live in statics that survive from test to test. A later test can therefore run against an earlier test's Application and configuration, or see stale progress. Each test should instead begin as a fresh process would, so that results do not depend on test order.

Today `Start.device(Application)` only prepares the environment. It sets the process name on the application info and on `ShadowApplication`, then configures connectivity and battery. It does nothing about process-wide statics. `WorkManagerImpl` caches itself in `sDefaultInstance` and `sDelegatedInstance`. Robolectric builds a new App for each test but never clears those fields, so WorkManager stays bound to whichever test touched it first. Likewise, `GetUpdateBaseJob`'s companion holds a progress `LiveData` that keeps its last value across tests.

I'll reset both at the top of `device` using reflection, because neither library offers a public reset. Setting both WorkManager fields to null lets the next `getInstance` rebuild WorkManager from the current App's `Configuration.Provider`. For the `LiveData`, I won't post a value. That would still count as data and bump the version. Instead I'll copy `LiveData`'s own `NOT_SET` and `START_VERSION` statics into `mData` and `mVersion`, which probably matches a freshly constructed instance, so observers get nothing until new work reports. The method now has to declare `ReflectiveOperationException`, and its callers need a look in case they must handle it. A test should run two device setups in a row and check that WorkManager uses the second App and that progress starts out unset.